The event that opens the scrollable image viewer is identified by a bare 280 in every screen that posts it and in the viewer that checks for it. Nothing ties these together or explains the number. They should share one named code, so a change to the code can't leave the senders and the receiver out of step.

In GameCommunityFragment, tapping the award badge or the VIP icon builds a ChatImageBean with a null bitmap and a type of "comment_award" or "duan_wei". It posts that sticky as new EventCenter(280, ...) and then opens ScrollImageViewActivity. The viewer's onEventComming compares getEventCode() against the same literal 280. CommentsFragment, VideoPlayFragment, HistoryVideoDetailActivity and RebateActivity each repeat the literal too. The only things explaining the number are two comments, in VideoPlayFragment and RebateActivity, that mention 280.

I'll replace each literal with EventCenter.EventCode.CHAT_IMAGE, in both the senders and the viewer's comparison. Adding a local constant in each class would just copy the number around again. Behaviour should stay the same only if CHAT_IMAGE really is 280 and no other code already uses that value, so I still need to check EventCode. The viewer compares with ==, so CHAT_IMAGE needs to be a primitive int constant. A test should confirm that each badge tap posts a sticky event whose code equals CHAT_IMAGE and that the viewer picks up the bean.